When the user leaves the home screen while a request is still on its way, the "در حال ارسال اطلاعات" progress dialog stays open without its screen. It should close together with the screen, and the request should still finish without opening a next step.

Today both checkBimeh and ersaldata create their SweetAlertDialog as a local variable. Only the onPostExecute callback dismisses it. If the fragment is destroyed first, nothing closes the dialog, so it outlives its screen's window. The callback already returns when !isAdded(), but only after calling pDialog.dismiss(). In checkBimeh it even logs the response before returning.

I'll keep the dialog in a pDialog field so that onDestroy can dismiss it. In both callbacks I'll move the isAdded() check to the top, ahead of the dismiss. A screen that is gone has already closed its dialog and has no activity to go on with, so there is nothing left to do there. Both methods share the one field, which is probably fine because checkBimeh's dialog should be dismissed before ersaldata creates the next one. The test should hold on to the sending dialog and destroy the controller while add_marhalei is in flight. It should then assert that the dialog is no longer showing, that the persons row still arrives in the backend, and that nothing is started from home.